Our HTTP client setup is written against unclear, short type and method names that no longer match the OkHttp API the project builds against. The client factories are hard to read and do not compile cleanly. Separately, the app keeps a shared server-setting hook that every outgoing request should pass through, but this factory's client bypasses it. I want this client built with the standard OkHttp types and builder methods, with that shared hook in its chain. Token, header, timeout, retry and SSL behaviour should stay as they are today.

Today HttpClientFactory builds one lazily created client through short, unclear names: the client type is e0, its builder is e0.a_2, the interceptor is b0 with a chain of type b0.a_2, and the response is j0. The builder calls c, d, i0, g0, k, L0 and f, and the request rebuild in the token interceptor goes through n(), a() and b(). Read against the surrounding comments, these are addInterceptor, addNetworkInterceptor, retryOnConnectionFailure, readTimeout, connectTimeout, sslSocketFactory and build, plus newBuilder, addHeader and build on the request. I am rewriting the file onto okhttp3's Interceptor, OkHttpClient and Response and those readable method names. The behaviour stays the same: a 15-second read and connect timeout, retry on connection failure, the logging interceptor at Level.NONE, and the token interceptor added as a network interceptor.

The second need is routing. ApiHttpClient and RetrofitUtil are getting app.network.ServerSetting.INTERCEPTOR as an application interceptor, so this factory has to get it as well, or requests made through it will behave differently from the rest of the app. I am adding it first, ahead of the logging interceptor. That way, whatever it does to the request happens before logging and before the network-level token interceptor adds the Authorization, clientType and Connection headers. I am reaching it by its fully qualified name, the same way RetrofitUtil does, rather than adding another import. LoggingInterceptor gets an explicit import from app.network so the file resolves it from there.

I considered folding the shared behaviour into tokenInterceptor, since it already touches every request. I decided against it. That interceptor runs at the network level, and the other clients treat the server setting as an application interceptor. Keeping one shared instance in the same position everywhere is easier to reason about than copying its logic into three places.

Some details have to survive the rewrite exactly. The token is still read from AppPrefs on every request, and the logged values stay masked. When no token is stored, the Authorization header is still added with whatever temp holds, and Connection: close is still sent on every request. The SSL helper applySslSettings now takes an OkHttpClient.Builder. It is still called on b, which is the same builder the chain was configured on, so its settings still reach the built client. On any exception, or if no X509TrustManager is found, the builder keeps its defaults as before. The null check around client stays as it is. Making it thread-safe is outside this task.

Other files need the same treatment. ApiHttpClient and RetrofitUtil switch to the standard names and gain the shared interceptor. In RetrofitUtil, header replaces n for Accept-Charset and url() replaces q(). SendEvaluateActivity moves to the named OSS and Matisse types. Whatever still refers to e0 or b0 elsewhere probably needs the same renaming, and I still need to check that ServerSetting.INTERCEPTOR really exists as a static Interceptor in app.network.

A test should build the client through createClient and check several things. The first application interceptor must be ServerSetting.INTERCEPTOR, followed by the logging interceptor. The network interceptors must include tokenInterceptor. The read and connect timeouts must both be 15 seconds, and retryOnConnectionFailure must be true. Calling createClient twice must return the same instance. Against a mock server, a request should arrive carrying the Authorization, clientType: Android and Connection: close headers, both with a stored token and with none.